The two-label constructor of CopyOrderPopWindow takes its labels as `str1` and `str2`. Those names say nothing about what each string is for. A caller has to read the body to learn that the first is the top option's text and that an empty second string hides the second option. The parameters should be named for their role, in the constructor and in its doc comment, so the signature explains itself. The popup's behaviour must not change.

This constructor inflates the popup and sets `tv_txt1` to `str1` and `tv_txt2` to `str2`. It then uses `StringUtil.isNotEmpty(str2)` to decide whether the `line` divider and the second TextView are VISIBLE or GONE. The doc comment describes that rule in terms of `str2`. The problem is only that the names don't carry meaning. Someone calling the constructor sees two interchangeable Strings and can't tell which one may be empty.

I'll rename them to `firstLabel` and `secondLabel`, because each one becomes the text of a label. I'll update every use in the body to match: both `setText` calls and both visibility checks. The doc comment mentions the parameter by name, so it has to change too, or it would point at a name that no longer exists. I'm keeping the parameter order, types and logic exactly as they are. Java callers pass arguments by position, so renaming parameters doesn't touch any call site. I considered adding a separate one-label constructor. I'm not doing that, because the empty-second-label behaviour already covers that case and the task is only about clarity.

The edge case to keep intact is the shared test. The divider and the second option must still use the same `isNotEmpty(secondLabel)` condition so they always appear or vanish together. The click listeners stay as they are. The rename changes no behaviour, so the existing build plus a quick check are enough. A popup with an empty second label should show one option and no divider. A popup with both labels should show both options and the divider.